EjbHideVisitorFactory, EjbVisitorFactory and EhcacheVisitorFactory each repeat the same create() body that constructs a MethodTraceVisitor. Each silently returns null if construction fails, and every caller has to check for that. These classes should share the HTTP factory's visitor behaviour instead of carrying their own copy.

Today EjbHideVisitorFactory extends VisitorFactory and overrides create(). The override builds a new MethodTraceVisitor, swallows any MethodTraceCreateException in an empty catch, and returns whatever it has, possibly null. The EJB and EHCACHE factories hold the exact same body. These classes add nothing of their own: MethodTraceVisitor already picks which methods to trace based on the class it visits. So the category-specific factories are pure duplication, and the duplication also copies the null-on-failure contract.

I'll make EjbHideVisitorFactory an empty subclass of HttpVisitorFactory and do the same for the EJB and EHCACHE factories. Each class keeps its name, so existing lookups by factory type still work, and I'll add a one-line comment explaining the choice. I'm not adding a shared helper, because HttpVisitorFactory is probably already the canonical place for this logic. I still need to confirm what HttpVisitorFactory.create() does when construction fails. A test should assert that each of these factories returns the same kind of visitor as HttpVisitorFactory and behaves the same way when MethodTraceVisitor construction throws.